The auto-pay edit screen crashes when the barrier/threshold amount field holds text that is not a valid number, such as a lone dot or a minus sign. Typing or saving such input should not crash the app. Instead, the amount should simply be treated as unset.

Right now the etSummBarier field is read in two places. One is the RxTextView.textChanges subscription, which writes model.threshold. The other is the validation routine, which fills barrierSumm. Both only guard against empty text and then call Double.parseDouble directly. Any non-empty string that is not a parsable double throws NumberFormatException. Partial input like "." or "-" typed mid-entry is enough to trigger it, and in the Rx subscriber that probably reaches an onError with no handler.

I'll wrap each parse in a try/catch and fall back to null. That matches what the code already does for empty text, so malformed input and empty input act the same. Filtering the input type on the field alone wouldn't cover pasted or transitional text. Restricting the Rx stream wouldn't fix the validation path. A test should enter ".", "-" and "abc" and check that there is no crash, that threshold stays null, and that validation treats the barrier sum as absent.